The mandal list screen keeps reloading on its own. When a reloaded list still shows its end, the next reload starts without the user scrolling. A search's results can be replaced by a reload of the full list. Tapping the footer row at the bottom of either the list or the search results can crash the screen, because it has no mandal behind it. A reload should start only after the user scrolls to the end. Search results should stay until the user acts. Footer taps should do nothing.

In this activity the reload is triggered from `onScroll`, when `firstVisibleItem + visibleItemCount` equals `totalItemCount` and `loadingMore` is false. `onScrollStateChanged` is empty. The load task's `onPreExecute` only shows the progress bar and does not set `loadingMore`. A list also gets `onScroll` calls when it lays out, not only when the user scrolls. So once a reloaded list is laid out with its end visible, the condition holds again and another reload starts, and this can chain. The search task leaves the list's scroll listener in place, so that same chain, or any scroll, can put the full list back over the results.

The fragments clear their flag in `onPostExecute`. That works there because they trigger only on `SCROLL_STATE_IDLE`. It would not help here: the flag would be false again just before the new adapter's layout fires `onScroll`. Instead I set `loadingMore` in `onPreExecute` and clear it only on `SCROLL_STATE_TOUCH_SCROLL`, so only a real drag by the user allows the next reload. For search, I remove the scroll listener in the search task's `onPreExecute`. I still need to check whether anything sets it again when the user goes back to the full list. Both click listeners index `NameInfolist` by `position`. The footer's position is past the end of that list, so a guard of `position >= NameInfolist.size()` returns early.

A test should pin down four things. Laying out a reloaded list whose end is visible starts no further load. A touch scroll to the end does start one. Search results are not replaced after a scroll. Clicking the footer in either list starts no activity and does not crash.